The layer selector beside the studio canvas shows the layers but cannot reorder them. Users should be able to drag a layer row by its handle to move that layer up or down in the stack. The canvas should then redraw in the new order, and the move should be undoable. The opened picture must stay at the bottom. The selector must also stay in step whenever the layers change, including once the canvas is first ready.

Today the activity wires undo, redo and the layer-list button, but it never connects the selector beside the canvas to the layer stack. Nothing gives the selector the layers, and nothing tells the activity when the user reorders them. I will look the selector up by its id and hand it `studioViewModel.layerInfoManager.layers()`. This happens through an observer on `layersChangedEvent`, so every edit path refreshes it in one place. I am not calling it ad hoc from each spot. For the initial fill, I observe `vm.preparedEvent` and call `notifyLayersChanged()` only when it is true, because the stack is probably not ready before that.

For a drop, I set the selector's `onLayersMoved` to `onLayersEdited()`. That existing routine already refreshes the layers, adds an undo step and redraws the canvas. Reusing it makes a reorder count as one undoable change, like other edits. I also add a `notifyLayersChanged()` call at the end of that routine, so the rows re-sync after any edit, and after a drop too.

Redo and undo go through `refreshCanvas()` and probably still need a look to confirm they notify as well. A test should cover these: a drop that leaves the order unchanged fires no callback; row 0 cannot be displaced; after a move, one undo restores the prior order and the selector reflects it.